In the credits scroller's draw routine, the local variable that holds the scroll threshold at which the text wraps is named as if it were a clip height. It is never used for clipping, so the name misleads readers. Give it a name that says what it does, with no change in behaviour.

Each frame, the routine draws the lines, moves scrollY up by scrollSpeed, and then works out a negative threshold. For more than two lines the threshold is -(lineCount - 2) times the font height; otherwise it is -lineCount times the font height. Once scrollY drops below that value, it resets to clipBottom minus one font height. The local holding the threshold is called clipHeight. That name suggests a clip region, but the value is only compared with scrollY, and the gc.setClip call with the screen width and height comes after the lines are drawn. With clipBottom close by, the wrong name makes the wrap logic easy to misread.

I'll rename the local to wrapY, since it is a Y position where wrapping happens and not a height. The comment already describes the wrap, so it stays as it is. The variable is local to this method, so nothing else needs to change. This is only a rename, and behaviour is unchanged: the boundary check stays strictly less-than. A test, if one is wanted, would pin down that ten lines of height 12 still wrap below -96 and restart one line above clipBottom.